The user-community view model factory imports Function2, Intrinsics, Lambda and Reflection from packages like functions and io. Its Function2 type arguments and invoke parameters are the unclear types ns.a_2 and ks.a_2. These are not the Kotlin runtime or Koin types the Koin module expects, so the factory does not line up with the rest of the DI setup. It should use the real Kotlin and Koin types so the module is readable and consistent.

Today the user-community ViewModelFactory extends Lambda and implements Function2 from the packages io and functions. Its generic arguments and invoke signature use ns.a_2 and ks.a_2 for the scope and the parameters holder. The body does null checks on both arguments and builds a UserCommunityListViewModel from a LoadEffect and a PreferencesHolder, both resolved through scope.c. The problem is the imports and type names. Elsewhere in the project, the module definitions use ns.Scope, ks.ParametersHolder and the io helpers as well. A Function2 over unclear types probably will not satisfy the Function2<Scope, ParametersHolder, T> that the Koin viewModel DSL needs.

I'll point the imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, Lambda and Reflection. I'll also spell out Scope and ParametersHolder by their fully qualified Koin names, both in the type arguments and in invoke. The body stays as it is: the checkNotNullParameter calls, the scope.c lookups with null qualifier and parameters, and the two-argument constructor. I do not rename scope.c here, because that would touch Koin's API surface and belongs in a separate change. The matching-withdrawal factories, ServiceFactory and the register module need the same treatment, so I'll do them together. A test should load the module and resolve UserCommunityListViewModel, with LoadEffect and PreferencesHolder provided, to confirm the factory is picked up.